The "More" screen's navigation row casts its remembered row content to an unclear project-local `ComposableFunction` type, which doesn't match what the row's `show` call expects. The screen should build against the standard Kotlin function types so the feedback row renders reliably.

In `MoreActivity`, the remembered value `rowContent`, taken from `FeedbackContainerInflater.content`, is cast to `ComposableFunction` and then to `Function3` before it goes to `NavigationRow.show`. The intermediate cast to `ComposableFunction`, imported from `lambda`, is the problem. What `show` actually needs is a three-argument Kotlin lambda. The intermediate type is unclear and couples this file to an abstraction that probably isn't the real contract. A related cleanup elsewhere replaces `IntKeyedMap` with `List` and `ComposerTools` with `ComposeUiNode`, so I'm aligning this file with standard library types too.

The least invasive fix is to swap the import for `kotlin.jvm.functions.Function3` and cast through that. The double cast then becomes redundant but harmless, and it keeps the call shape unchanged. I could have dropped the inner cast entirely, but I'm keeping the edit minimal.

Other uses of `ComposableFunction` across the project still need a look. A test should confirm that the More screen composes and that the feedback row appears without a `ClassCastException`.